The organizer screen's lazy list (error, action message, highlighted day, schuzka) builds each item's content outside composition, in the list builder itself. Those items should be built within their own lazy item's composition, in both organizer screen variants, so their content can rely on composition and keeps working.

Right now both the `OrganizerScreenLambda` list and the `OrganizerScreen` list call factories such as `OrganizerErrorItem(message)`, `OrganizerMessageItem(message)`, `OrganizerDayItem(it)` and `OrganizerSchuzkaItem(api)`. They pass the returned value straight as the `content` argument of `item(key = ...)`, so each factory runs in the LazyListScope builder, which is not composable. The factories probably need to run inside composition, for example to use composable calls or remembered state, and calling them from the builder would then not compile or would rebuild the content on every pass.

The smallest fix keeps the factories as they are and moves the call into a trailing lambda. That lambda builds the content and then applies it to the current LazyItemScope via `(this)`. Keys, item order and the blank-`highlightDay` filter stay as they are, and `kalendar` already uses a trailing lambda. Both screen files need the same edit. A test should check that each keyed item still shows only when its message or day is present.